The timer refresh in OtherFragment is harder to read than it needs to be. A shared local `time` is declared and then overwritten in every branch of both the off-timer and on-timer checks, only to be passed straight to `setStrTime`. Tidy this so each branch hands the device's time directly to the display, with no change in behaviour. This is part of a wider cleanup of redundant locals and wrappers.

At the moment the method declares `int time` with no initial value. In each of the four branches it sets `time` from `getOffTime()` or `getOnTime()` and then calls `setStrTime(time, false)` or `setStrTime(time, true)` straight away. Nothing else reads `time`, so the variable carries nothing between statements. I plan to pass the getter's result directly into `setStrTime` and drop the declaration. I could also merge the matching if/else branches, since both sides make the same `setStrTime` call. I'm not doing that here, because the comment says the time text is refreshed whether or not the timer is on, and keeping each branch as it is keeps that visible and the change narrow.

The order stays the same: row 1 (off) is handled first, then row 0 (on). `DOUBLE` still sets both rows, and `setIsChecked(isChecked)` still runs last. The getters are called once per branch, just as now. A test should check that for each `RunMode` the `isChecked` flags and both time strings are the same as before.